The DAO accessors the sidebar relies on have names that do not match what they return. Companies come from a "session" accessor, teams from a "project" accessor, and users from an "account" accessor. This makes the sidebar code, and every other caller, hard to read and easy to wire to the wrong DAO. Each accessor should be named after the entity it serves, with the sidebar behaving exactly as it does now.

SidebarPresenter builds three groups of sidebar rows. It makes one ProfileMenuItem per company, loaded with getSessionDao().loadAll(). It adds the team rows after looking up the current team with getProjectDao().findTeam and listing the user's teams with getAccountDao().getTeams. It makes the direct-message rows from getAccountDao().getOtherUsers. None of these names tells a reader which entity the call returns. The DaoManager fields have the same problem: sessionDao holds a TagSyncJsonDao, projectDao holds a UserPostHelper, and fileDao holds a TeamInvitationImporter. That mismatch is the cause. I am renaming the DaoManager fields after their types and moving every call site to the matching accessor. Leaving the names alone and adding comments would not help, because it would keep the traps in place.

In this class, companies go through getCompanyDao, the team lookup through getTeamDao, and team and teammate lists through getUserDao. The loops, casts and row building stay the same. TeamInvitationImporter and SyncProcessor change the same way. I still need to search the rest of the project for the old accessor names, because the compiler will only catch the ones that no longer exist. A test should check that the sidebar still yields the same company, team and direct-message rows for a known user.